The socket scan-sign flow writes the plaintext it is about to sign through SdkLogUtil, a logger from the SDK package. The rest of the class and its helpers log through the app's LogUtil. This line should go through LogUtil too, so the SDK logger can be dropped from this file.

Right now ScanSignSocketModel logs the signing plaintext with SdkLogUtil.log, tagging it "LvScanSignModel". It casts the concatenated string to Object to fit that method's signature. This happens just before signer.hashData is called. Every other logging call in this package uses app.common.util.LogUtil.logError. That includes the new session-close and socket-connect observers, which log under "ScanSignSocketModel". SdkLogUtil is the only reason this file imports app.soltetro.core.util.SdkLogUtil.

I'll switch the call to LogUtil.logError and keep the same tag and message text, so anyone searching logs for "签名原文数据：" still finds it. The Object cast goes away because logError takes a String. Then I'll remove the SdkLogUtil import. The signing logic itself stays as it is. The early return of -3 and the hashResult code check don't change.

I should check whether logError prints at a different level or to a different sink than SdkLogUtil.log did. I also need to grep for any other SdkLogUtil use in the file. A test only needs to show that the hash path still returns -2 when the hash fails and otherwise carries on.